FieldEditor, the in-game editor row that shows a reflected field's label and value, still calls the scene-graph and text API through short, meaningless names. The colours come from ColorRGBA.b and ColorRGBA.d, and the value buffer is reached through a_12(). Nobody reading the code can tell what those calls do without digging through the engine classes. Other widgets such as Button and AchievementPopup are moving to descriptive engine names. This class should match them, so the editor reads clearly and keeps compiling against the renamed engine API. Behaviour must not change.

Today FieldEditor does three things through opaque engine calls. setSelected colours both Text nodes, label and value, with c(ColorRGBA.b) when selected and c(ColorRGBA.d) otherwise. loadValue clears value.a_12() with setLength(0) and then appends the field's int, double, float, boolean or String value, read via reflection. The save path parses value.a_12().toString() back into the field by type. The logic is fine. The problem is only that the names hide what happens. The engine is being renamed project-wide, since Button and AchievementPopup now call setTextColor, getText, print and setCullMode, so this file has to follow or it stops compiling.

The mapping is mechanical. Text.c(ColorRGBA) becomes setTextColor, and Text.a_12() becomes getText, which still returns the live StringBuffer. I can tell that from Button.getTextBuffer, which documents getText as the label's live text. That means setLength(0) and append keep working on the same buffer. For the colour constants, ColorRGBA.d turns into ColorRGBA.gray; Button's disabled-label path makes the same swap. ColorRGBA.b turns into ColorRGBA.white. I need to confirm that white is the same constant that was b, so the selected highlight does not quietly change colour.

I am not changing the type dispatch on field.getType().toString(), the early returns, or the NumberFormatException handling. The comments say a bad number is caught as an IllegalArgumentException and leaves the field unchanged, and that non-"true" text stores false for booleans. Those notes stay correct as long as only the call names change. I could be tempted to tidy the string comparisons into Class checks, but that is a separate change and would blur what is meant to be a pure rename.

Other code still needs a look. Anything else in this class that calls short engine names, such as the constructor that builds the label and value nodes, has to be renamed too. A test should pin the round trip. loadValue on an int field should fill getText() with exactly the number and no leftover text. Saving "abc" to an int field should leave it unchanged. setSelected should leave both texts with the expected white or gray colour.